The unsubscribe acknowledgement list still carries its reason codes as our own local type, while the Netty MQTT codec we build on has its own set of UNSUBACK reason codes. Anyone who takes the list out of the holder and hands it to Netty, or compares it with values from Netty, has to convert between two types that mean the same thing. The holder should expose Netty's UNSUBACK reason codes directly, matching how the subscribe acknowledgement list is moving to Netty's SUBACK codes. The code-masking, null-checking and unmodifiable-list behaviour should not change.

UnsubAckList keeps an unmodifiable list of UnsubCodes.UnsubAck. It is built from a short varargs array or an Iterable of Short. The array constructor masks each value to its low byte. The Iterable constructor rejects null elements one by one and uses byteValue, which has the same effect. Each byte goes through UnsubCodes.UnsubAck.valueOf. getUnsubAcks returns that same list, and the short-list accessor masks the stored byte back into 0..255. The problem is only the element type. UnsubCodes is a separate local copy of codes that Netty already defines in MqttReasonCodes.UnsubAck, so callers talking to the codec have to translate between the two.

I'm swapping the element type to io.netty.handler.codec.mqtt.MqttReasonCodes.UnsubAck everywhere: the field, both temporary lists, the loop in toShortList and the return type of getUnsubAcks. The alternative is to keep the local type and add a converter at the edges. That keeps both tables alive and pushes the conversion onto every caller. SubAckList is moving from ReasonCodes.SubAck to MqttReasonCodes.SubAck in the same way, and it would be odd for the two sibling holders to disagree.

Before swapping, I have to check that the Netty type offers the same static valueOf(byte) and instance byteValue() that the current code relies on. Everything here depends on those two calls. The masking with 0xFF, the null checks and the Collections.unmodifiableList wrapping stay exactly as they are. One edge case still needs a look: what MqttReasonCodes.UnsubAck.valueOf does with a byte it does not recognise, compared with the local type. A masked value such as 0xA0 from 0x1A0 may or may not be a defined code, and whether it throws or maps to something could differ between the two. Changing the return type of getUnsubAcks breaks source compatibility for callers, so every use of getUnsubAcks needs updating to the Netty type. UnsubCodes may then have no users left, but I'll confirm that before removing anything.

Tests should pin down four things. First, that getUnsubAcks returns MqttReasonCodes.UnsubAck values matching the input codes. Second, that known codes round-trip unchanged through the short accessor, including ones with the high bit set, which must come back as positive values. Third, that a null element in the Iterable constructor is still rejected. Fourth, that the returned list cannot be modified.